The marker models use vague, generic parameter names such as id, icon, text, background, imageUrl, size, color and batteryLevel. These say little about what each value means and do not match the source data. The names should say what each value is, so the mapping code reads clearly and is harder to get wrong.

Today ContactItemMapper builds a FreeAvatarMarker from a Place2.FreePlace. It passes the place id as id, the default avatar as icon, the name as text, the backgroundColor as background and the avatarUrl as imageUrl. The marker models are being renamed to descriptive names: memberId, iconRes, name, backgroundColor and avatarUrl. latitude, longitude and initials keep their names. Because these are named arguments, every call site has to follow the new constructor names or it will not compile.

So this mapper changes together with BasicItemMapper, SummaryItemMapper and TrackedItemMapper, where batteryLevel becomes batteryCharge. PlaceItemMapper also changes, since CircleMarker uses placeId, name, radius, radiusColor and iconRes. The Avatar image field becomes imageUrl as well. Any remaining users of the old names probably still need a check. Only names change, not values. The place id going into memberId looks a little odd, but it matches the premium mapper. A test should map a FreePlace and check that each field carries the same source value as before.